The year-based methods in this activity derive the year with the "YYYY" pattern. That is the week-based year, so in the first or last days of December and January the computed birth year can be off by one from the calendar year. Separately, every method that writes to a file opens a FileWriter, appends, and never closes it, so the text may never reach the file and the handle leaks. Years should follow the calendar year, and each write should actually land in the file. The same pattern appears in several sibling activities and needs fixing there too.

Every writeBirthYear method does the same thing. It formats the current date with SimpleDateFormat("YYYY"), parses the result back to an int, subtracts a constant, and appends "-01-01". If a file named "birth" exists, it writes that string followed by the constant. The other methods write a duration, a ratio, or a process name with a numeric suffix in the same way. In each one, the FileWriter is created inside a try, append is called, and the method then falls out of the try without flushing or closing the writer.

There are two distinct problems. "YYYY" in SimpleDateFormat means the week year, not the calendar year. Around New Year, a date in late December can belong to week 1 of the next year, and an early January date can belong to the last week of the previous one. On those days the subtraction starts from the wrong year. The fix is "yyyy", which is the calendar year. The sign of the result does not change: offsets such as 6600 or 6828 still give a negative year, as the comments say, and smaller ones like 1405 or 1358 still give a positive one. The second problem is that FileWriter encodes through an internal buffer, so short strings appended and never flushed can stay in memory until the object is finalized, or be lost. Each writer also holds an open descriptor.

For the writes, I'm putting a close() call directly after each append, inside the existing try. That covers every writer in the file with the smallest change to structure. Many methods declare writer outside the try and assign it inside, so this fits how they are written now. close() flushes before releasing the descriptor, so a separate flush is not needed. close() can throw IOException, and that is already caught by the surrounding catch, which only prints the stack trace. One gap remains: if append itself throws, close is skipped and that writer stays open. try-with-resources or a finally block would handle that case, and it deserves a follow-up rather than being treated as correct.

The edge cases worth thinking about are the boundaries. The year change matters only in the days around January 1, and the close matters only for the content that actually reaches disk. All the methods write to the relative path "birth" or similar, only when the file already exists. FileWriter opened this way truncates the file, so whichever method runs last decides the contents. None of that changes here, and these methods still write nothing when the file is absent.

The same two patterns appear in Object18Activity, Refacted8Activity, and Library12Activity, and probably in other activities built the same way. Each needs the same pattern swap and the same close after every append, including the writers named fw and fileWriter. I also want to search the whole project for any remaining "YYYY" and any FileWriter without a close, so nothing is left half-fixed.

A test should pin down two things. First, the computed year must equal Calendar.YEAR for a date like December 31 of a year whose last days fall in week 1 of the next year. That probably needs the date to be injectable, since the methods call new Date() directly. Second, after calling a write method on an existing file, reading that file back must return exactly the expected text, such as the year string, "-01-01", and the suffix run together, without relying on garbage collection to flush it.